The help dialog's WebView sets its see-through background with a raw hex literal, and a comment is needed to explain it. Other places in the app use bare numbers for API levels, menu flags and resource IDs. The wanted outcome is that these values read as the named framework constants, so the code explains itself.

In HelpDialog.onCreateView the WebView gets setBackgroundColor(0x00000000), with a comment saying it is fully transparent so the dialog theme's background shows through. The value is correct, but the reader has to decode the hex, and the comment only exists to do that decoding. Color.TRANSPARENT is the same value with a name. It needs the android.graphics.Color import. The comment can drop its "fully transparent" part and keep the reason, which is that the theme background shows through. The behaviour does not change.

The same cleanup fits the other spots that rely on literals. The >= 23 check becomes Build.VERSION_CODES.M. setShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The 0 "no icon" return in Station becomes Resources.ID_NULL. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Each constant has the same value, so nothing behaves differently. A test only needs to pin that the help WebView background stays transparent and that Unknown stations still get no icon resource.